When a text message is sent from the send screen, the app shows "message sent", records the send time and closes the screen as soon as the request goes out. It does this before the server answers. If the server refuses, for example because the recipient id does not exist, or if the network fails, the user has already lost the screen and the typed text. The user also gets a false success toast. Text sending should behave like photo sending. Success is shown and the screen is closed only when the server confirms. On a refusal or a network failure, the text stays so the user can fix it and send again.

Right now the text branch enqueues `api.postWithAuth(sendingPath, params)`. It then does the success work straight after, outside the callback. It stamps the interval key with `StoreM.putLong`, shows `message_successfully_sent`, hides the keyboard and calls `finish()`. The callbacks can only toast afterwards. `onFailure` only logs, so a network failure gives the user no feedback at all. A response with `SUCCESS` false still ends with a closed screen and a stored send time, which probably also holds up the next try through the interval check.

The cleanest fix is to move the success block into `onResponse`. It should run only after `resultJson.optBoolean("SUCCESS", false)` is true, and the failure branch needs an explicit `return` so the code does not fall through. Putting the screen into the sending state before enqueueing, as the photo path does, stops a second send while the first is still in flight. That means every early exit needs a `setIdleState()` so the user can retry: null root, null result, not SUCCESS, and `onFailure`. The null-root and `onFailure` exits should say something to the user. `onFailure` should show the same network-error toast as the null-body case. The server `MSG` is still shown only when it is non-empty.

Tests have to change too. The existing happy-path test asserts `isFinishing()` right after the tap. Since finishing now waits for the async response, it has to poll with `idleUntil`. A new case should set an unknown recipient id such as 99999 and send. It should then wait for the server's refusal toast through `ShadowToast` and assert the activity is not finishing. After that it changes the recipient to a valid one and sends again without retyping the text. This shows that the message survives and a retry works.